The order tracking map misbehaves in several ways. A moving car's marker jumps to its new reported position and then slides away from it, so it ends up off its real location. Cars that are stopped or outside the viewport never move to their new reported position. Only their heading and visibility refresh. On builds set to strip the area code before calling, the dialled number still starts with the closing parenthesis. Leaving the screen can also leave the loading dialog showing. Markers should end on the reported position, calls should dial a clean number, and no dialog should outlive the view.

In animateCarMarker I compute crossFrom from car.getOffsetPosition(marker.getRotation()), set the marker to the car's reported position, and give MarkerAnimator crossFrom as its target. So the animation starts where the car actually is and ends at the offset point. That is the wrong way round. I swap the two: the marker is placed at crossFrom first, and the animator gets the LatLng built from car.position as its target. The visible glide then finishes where the car is reported. I should check that MarkerAnimator treats its constructor point as the destination. The old comment implies it does, but I'll confirm.

In the update loop, a car whose marker already exists only calls animateCarToPosition when car.speed > 0 and isMarkerInView(marker). Every other car keeps its stale position. I add an else branch that sets the marker straight to the reported coordinates. Skipping animation for stopped or off-screen cars still makes sense, because it saves work. Snapping them is the cheap way to keep them correct. A car with zero speed that has still drifted slightly in its reported position is now corrected too.

The dialling code uses number.substring(index) after indexOf(")"), which keeps the parenthesis itself. Using index + 1 drops it. If ')' is the last character, the result is an empty string, so the URI is "tel:" with nothing after it. I leave that alone, and numbers without ')' are still dialled as given. In onDestroyView I call dismissLoadingDialog() before unbinding so the dialog can't leak past the view.

Tests should pin down three things. A number like "(11)1234" should produce "tel:1234". A stationary car with an existing marker should end at its new coordinates. An animated car should end at car.position, not at the offset point.